The shared style holder's members have cryptic names: `style20`, `style22`, `colorTable`, `pairColors`, `kEleventhStyle`. Several screens, including this tab dialog, read fonts and colours through these names, and some still go through a separate `Fonts` class instead of the same holder. We want one consistent set of descriptive names that say what each member holds, such as the font size or that an entry is a colour scheme. Every screen should use them, so UI styling code is readable and can be searched.

In ChoiceTableDialog the tab buttons are styled in two places. They are built with the 20-size font and colour pair `colorTable[1][0]`/`[1][1]`. When the selection changes, the previous tab goes back to that style, and the current tab gets the 22-size font and `colorTable[1][2]`/`[1][3]`. The values are fine. The problem is naming: `style20` does not say it is a font, and `colorTable` does not say its rows are colour schemes. Since the holder's members are being renamed to `font20`, `font22` and `colorSchemes`, I replace each reference here and leave the indices alone, so the tabs look exactly as before. I also leave the width adjustment and the `lastIndex` update after the restyle untouched, because their order matters for which tab gets restored next.

This is a rename across the project, so it has to be complete in one pass or the build breaks. CraftPanel and LegionPkPage go through `Fonts` today, so they have to switch to `GuideColors` along with the rename. LegionPkPage's `kEleventhStyle` probably maps to `font30`, and I should confirm that against the holder's definition. PlayerListScreen and LegionPkPage also read `pairColors`, which needs the same treatment. I could keep the old names as aliases, but that would leave two names for the same thing, which is the very confusion this rename removes. No behaviour test is needed. The check is that the project compiles and that tab selection still swaps the 65/66 bitmaps, fonts and colours as before.